The feed model names the post's link getter `getPostThumbUrl`, so code that opens a tapped news item reads as if it loads a thumbnail image. The accessor should be named for what it holds, the post link, so that readers and future maintainers don't misuse it. Behaviour should stay the same.

In `NewsEventFragment`'s item-click handler, the tapped row is cast to `FeedPostModel`. The handler then toasts `getPostThumbUrl()` and uses the same value as the data of an `ACTION_VIEW` intent. `FeedReaderTask` fills that field from the LINK tag, and the model's own comment calls it "the post's link." So the value is already the link, and only the name is wrong. I'm renaming the field and its getter and setter to `postLink`, `getPostLink` and `setPostLink`. That makes the doc comment unnecessary. I'm not adding a second accessor or keeping the old one as an alias, because two names for one field just keep the confusion alive.

This is a compile-breaking rename, so every caller has to move with it. That means this fragment, `ReportsFragment`'s log line and intent, and the LINK case in `FeedReaderTask`, which appends when the value is already set. Anything else that uses the old names still needs a look. No behaviour changes, so the test that matters is that tapping a news item still opens the same link it opened before.